Two problems in title resolution. First, release names whose year sits between dots or underscores, such as "Movie.2019.1080p", keep the year in the search title. The lookup then searches for "Movie 2019" and often finds nothing. Years separated by dots or underscores should be stripped just like years in brackets or after spaces. Second, the catch-all around the lookup also swallows coroutine cancellation and returns null. That hides cancellation from callers, so it should propagate normally while other failures still give null.

Right now the year pattern only matches when an opening parenthesis, an opening square bracket or whitespace comes before the year. After the year it needs a closing parenthesis, a closing square bracket, whitespace or end of input. Dots and underscores become spaces only after this step, so a dotted year like ".2019." never matches and stays in cleanedTitle. The comment even says so, describing it as intended. That is the wrong trade-off, because dotted names are the most common release format. The fix is to accept a dot or underscore on either side of the year, and to update the comment. I could move the year step after the dot replacement instead, but keeping the order and widening the delimiter classes is smaller and leaves the other steps alone.

There is an edge case. A title that is itself a four-digit year between dots, like "Show.2012.S01E01", would lose that number. Whitespace-delimited years already have that risk today, so this isn't new behaviour, just wider coverage of it.

For cancellation, the try block catches Throwable and returns null, which includes CancellationException. I need to add a clause before the Throwable one that rethrows CancellationException, using the java.util.concurrent type, which needs an import. Other throws still become null, and the header comment should say cancellation is the exception.

Tests should check four things. "Show.2019.S01E02.720p" cleans to "Show" and "Show_2019_x" cleans to "Show x", with the year gone. Bracketed years still go. A cancelled lookup throws rather than returning null, while an ordinary exception still returns null.